The selfie screen schedules its five-second timer through an unclear type called m_2, which makes the RxJava timer call hard to read and maintain. The timer should refer to RxJava's Observable directly, matching the other presenters and ApiManager, with no change in behaviour.

In SelfieActivity the timer is built with m_2.timer(5L, TimeUnit.SECONDS). It subscribes on sz.a_2.c() and observes on yy.a_2.a(), which the comment calls the main thread, and then calls onTimerTick once. The resulting disposable goes into timerDisposable and subscriptionHolder. The only other thing that references m_2 here is the import from wy. Other classes are switching the same type to io.reactivex.Observable, including the presenter factories and ApiManager.validateClientId. So the fix is to change the import and qualify the timer call with Observable.

I'm keeping the change narrow. The scheduler helpers, zy.b_2 and the y60 error handler keep their current names. Renaming those too would widen the change and risk missing call sites. The rest of the file still needs a check for other uses of m_2. The outcome to test is the same as before: onTimerTick fires once, about five seconds later, on the main thread, and the subscription is still tracked so it can be disposed.